Tests that drive login through the public entry point leak state between each other. The login activity keeps a static count of open screens, and that count survives a test. A later test, or a later iteration in the same test, can see a screen that no longer exists. Each test should start with no login screen counted.

SdkTestState.reset currently walks the static fields of the SDK callback holder. It sets each to false or null, so a test starts with no listeners and not logged in. The auto-login test now goes through JodoSdk.login instead of calling the helper directly, and it resets before every saved account. That path probably checks JodoLoginActivity's static sInstances count, the number of open login screens. Nothing clears that count between runs, so a screen opened earlier, or one whose count was never dropped under Robolectric, could block or change the next login.

I'll extend reset to set sInstances back to 0 via reflection. It's private, so it needs getDeclaredField and setAccessible. Adding field lookup means NoSuchFieldException can now be thrown alongside IllegalAccessException. I'll widen the catch to ReflectiveOperationException, which still wraps the failure in an AssertionError, so a field rename fails loudly. I'll also update the class comment. The test should pin down that each saved account auto-logs in after a reset. A bad password should still open the login screen, and so should auto-login being disabled.